The clear-form click handler resets each filter list (contract sign, review time, station type, area, module, contract type and so on) and then calls a method named just `A` on each adapter. Nobody reading the handler can tell what that call does without opening the adapter class. The call should say what it does, which is selecting an item, so the reset logic is easy to follow and safe to change. The clear button must behave exactly as it does now: same lists, same selection, same order, and the presenter callback still runs last.

The handler works through thirteen adapter fields on `owner`. For each one it checks that the adapter is not null, refills it with `setList` from the matching `owner.createXxxItems()` factory, and then calls `owner.<adapter>.A(1, Integer.MAX_VALUE)`. After all of that a comment notes that the presenter callback runs last, so it sees fields and lists that are already reset. The logic is fine. The trouble is that `A` is an unclear name. Judging by where it is called, it probably marks a default entry as selected right after the list is rebuilt, with `1` as the position and `Integer.MAX_VALUE` as some bound. The name alone does not tell a reader that.

I am going to rename the method to `selectItem` and leave both arguments exactly as they are. That way the handler reads as "refill the list, then select the first default item", and the behaviour does not change. I thought about wrapping each reset in a helper on `owner`, since the thirteen blocks repeat the same shape. That would change more code than the naming problem needs, and it would split up the per-adapter factory calls that are easy to scan as they stand. The rename is the smallest change that fixes the readability problem.

The rename has to land where the method is declared, not only at these call sites. The calls go through `owner`'s fields, while the null checks use locals typed as raw `BaseQuickAdapter`. So `A` is probably declared on an adapter subclass that those fields use, and I still need to check which class that is. Every other caller of `A` in the project has to move to the new name in the same change, or the build breaks. I need to search for them, taking care not to catch unrelated single-letter members named `A` on other classes. Other parts of the code base are getting the same kind of tidy-up at the same time, for example `updateInfo` becoming `showInstallerDetail` in the order detail callback. I should keep those naming changes consistent and not mix them with behaviour changes.

A few things must stay exactly as they are. Each null check stays, so a page that never created, say, `bracketAdapter` still skips it. The call order stays as `setList` first and then selection, because selecting before the list is refilled would act on stale data. The presenter callback stays after every adapter block, as its comment requires. If no presenter is set, nothing is reported, as the comment says.

I am not changing the meaning of `Integer.MAX_VALUE`. Whatever the adapter does with that second argument is untouched, and naming it is a separate job. If the parameter names inside `selectItem` are also unclear, giving them descriptive names is a cheap follow-up I can do while I am in that class.

A test should pin down the clear button's behaviour, not the method name. After tapping clear, each non-null adapter should hold a fresh list from its factory, the entry at position 1 should be selected just as before, and the presenter callback should fire once, after the lists are reset. A second case with some adapters left null should confirm that the handler skips them without failing. The project compiling with no remaining references to the old name covers the rest.